In the pivot screen's background tasks, the doInBackground parameter is called "urls", but it carries no URLs. One task gets no arguments, and the other gets a poll id, a second id and a favorite index. The misleading name makes the code harder to read and maintain, so it should describe what it actually holds.

The two AsyncTask subclasses near the end of PollPivotActivity both name their varargs parameter "urls", probably a holdover from the standard AsyncTask example. The favorites loader takes Void and ignores its arguments. The pivot loader takes Integer values: it passes the first two to SohService.getPivot, uses the third to index into favorites and store "pivot_result", and returns the third. A reader sees urls[2] used as a list index and has to stop and check what is going on. I'll rename the parameter to the neutral "params" in both methods and leave every use and all behavior as it is.

I considered unpacking each slot into its own descriptively named local. The meanings of the first two ids depend on getPivot's signature, though, and I'd rather not guess them. So I'm doing a plain rename only. Nothing outside these methods refers to the parameter name, and the execute calls don't need to change. No new test is needed beyond checking that it still compiles.